The shared banner layout listener, which sizes and loads the bottom banner on the album, main, mask, second mask and photo screens, still uses its own unclear ad types for the banner view, the ad size and the request. The activities now create the standard Google Mobile Ads `AdView` and pass it to this listener. The types no longer match, and the photo screen's container is now called `adContainerView1`. Banners should keep loading on all five screens through the standard Mobile Ads API, with the same adaptive sizing and the same show-once behaviour as today.

The listener is a single `OnGlobalLayoutListener` that branches on `variant` to serve five activities. Each branch works the same way. It checks that the banner has not yet been set up, sets the ad unit id from `R.string.admob_banner_id`, and reads the container width to get an ad width in pixels. It divides that width by the display density and truncates, so 1080 px at 2.75 becomes 392 dp. It sets an anchored adaptive size for that width, then loads a fresh, empty request. Today the field and the constructor parameter have the type `q3.i_2`. The size comes from `q3.g_2.a(...)`, and the load is `a(new q3.f_2(new q3.e_2()))`. What those names stand for is unclear from the call sites alone, and that is the problem.

The activities have moved on. `MainActivity` now builds `com.google.android.gms.ads.AdView` and passes it to `BannerLayoutListener(this, adView, 1)`. `RiddleActivity` and `PhotoActivity` import `AdRequest`, `AdView` and the interstitial type from the Mobile Ads packages. The crop screen's `AdSizeListener` is switching to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So this listener has to take and hold an `AdView`, or the constructor call from the activities will not compile. I could keep the old types and convert at the boundary, or widen the field to `View` and cast. Both would keep a second vocabulary for the same SDK alive in exactly one file. Using `AdView`, `AdSize` and `AdRequest.Builder` directly matches the sibling listener and the activities.

The mapping follows the existing behaviour directly. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, dpWidth)` with the same truncated integer argument. The load becomes `loadAd(new AdRequest.Builder().build())`. I keep a fresh builder per load with nothing set on it, because that is what each branch does now, and the existing comment about it only needs the new type name. The `Intrinsics.checkNotNullParameter` calls and the `e.p` activity type stay as they are.

The photo branch needs one more fix. It reads `photoActivity.adContainer`, but `PhotoActivity` declares its container as `lateinit var adContainerView1: FrameLayout`. The existing comment points out that the exception text already says `adContainerView1` while the field name differs. I will read `adContainerView1` so that the access and the `throwUninitializedPropertyAccessException("adContainerView1")` message agree. The comment then only needs to mention the `adShown` guard. Because the property is `lateinit`, the null check still makes sense for the case where layout fires before the property is assigned.

There are edge cases to keep intact. The guards, such as `adShown` on the photo screen, must still stop a second global-layout pass from reloading the banner. The width fallback logic before the size call is unchanged. The integer truncation must stay, because it feeds the adaptive width. I still need to check the other activities (album, mask, second mask). They should construct the SDK `AdView` and expose the fields this listener reads under the names it uses. Any other caller of this constructor also needs a look.

A test should use each variant with a fake or spied `AdView`. It should check that the ad unit id is set and that the adaptive size requested uses the truncated dp width, for example 392 for 1080 px at 2.75. It should check that `loadAd` runs exactly once even when the layout callback fires repeatedly. For the photo variant, an uninitialized `adContainerView1` should raise the uninitialized-property exception naming `adContainerView1`.